The card lambdas in the ledger3 package (the amount card, record card, spending breakdown and budget summary) each check their null parameters, null format results and remembered composite key hashes with their own project-local helpers. The helpers are named differently from card to card (checkParameter versus checkNotNullParameter, sameInt versus areEqual), so it is hard to tell whether every card behaves the same. Every card should use the standard Kotlin runtime helpers for these checks. A null scope should fail the same way everywhere, and the key-hash comparison should follow ordinary null-safe equality.

Right now AmountCardLambda runs three kinds of checks through Checks. At the top of the lambda body it calls Checks.checkNotNullParameter(scope, "$this$PixelCard"), so a null card scope throws before anything is composed. Around each of the four layout nodes it decides whether to write the composite key hash with c.inserting || !Checks.sameInt(c.rememberedValue(), hashCode). After each String.format it calls Checks.checkNotNullExpressionValue(..., "format(...)"). The sibling cards do the same jobs, but the names drift: RecordCard and SpendingBreakdownCard use Checks.areEqual, and BudgetSummaryCard uses Checks.checkParameter.

The problem is that the same job has several names. Because one card says sameInt and the others say areEqual, a reader can't tell without digging into Checks whether the key-hash comparison really behaves the same in every card. Kotlin's runtime already provides the canonical helpers, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll use those everywhere and import Intrinsics in each file. I'm not adding a new wrapper, and I'm not renaming the Checks methods to match each other, because either would leave a project-local layer in the way of behaviour that the standard library already defines.

Checks can't go away completely. AmountCardLambda still calls Checks.fontSizeSp(11) and Checks.fontSizeSp(16), and SpendingBreakdownCard still uses Checks.sp(12). Only the null-check and equality calls move, and the sizing helpers and their imports stay as they are. Before I remove anything from Checks itself, I need to look for other callers of sameInt, checkParameter and the rest across the project, because only these four files change.

The equality swap needs the most care. In AmountCardLambda the hash is an int and rememberedValue() returns an Object. With Intrinsics.areEqual(Object, Object), the int is boxed and compared by null-safe equals. That gives the right answer when the slot holds an Integer with the same value, when it holds something of another type, and when it is null. I still need to confirm what sameInt did when the remembered value was not an Integer. If it cast or compared references, the new version could write the key hash in cases where the old one skipped it, or the reverse. Writing it an extra time only costs a redundant reconcileNode call, while skipping a real change would be a bug. RecordCard and BudgetSummaryCard box with Integer.valueOf explicitly, and AmountCardLambda will rely on autoboxing, which gives the same result.

For the null checks, Intrinsics.checkNotNullParameter throws with the parameter name in the message, so "$this$PixelCard" and "$this$item" keep naming the receiver. In BudgetSummaryCard, checkParameter becomes checkNotNullParameter with the same arguments. The format checks can never fire in practice because String.format does not return null, but I'll keep them so all the cards read alike. The format strings, rounding and colours stay exactly as they are, including the locale-dependent "%.1f" percentage.

A test should check three things. First, calling the lambda with a null scope throws and the message mentions "$this$PixelCard". Second, when the composer is not inserting and the remembered value equals the boxed hash, the key hash is not reconciled. Third, a different remembered value or a null one does trigger reconciliation. A quick rendering check that 12.34 still shows as "12.3%" and that 8.456 shows as "¥8.46" would confirm that nothing near the format calls has shifted.